The release-settings screen exposes two static helpers with opaque names like access$1100 and access$1200, and the callers use the same names. Readers can't tell what they do. They should carry names that say what they do: apply the release-check answer, and start the check.

SettingReleaseActivity has two static helpers. access$1100 copies the "released" flag from the server's JSONObject into forceUpdate. access$1200 starts a release check through SettingsRequest with a ReleaseCheckCallback, and its boolean decides whether a progress dialog is shown and errors are reported. ReleaseCheckCallback calls the first helper before it reads forceUpdate to decide on dialog 1. ReleaseUpdateListener calls the second with true. Neither name says any of this, and the field comment on forceUpdate repeats one of them. I'll rename them to applyReleaseCheck and checkRelease.

I'm renaming rather than inlining. Both callers sit in other classes, so shared static entry points still make sense, and keeping the signatures limits the change to names. The comments that mention the old names have to change too: the forceUpdate field comment and the ones in ReleaseCheckCallback and ReleaseUpdateListener. I should search the project for any other caller. Behaviour is unchanged, so a test only needs to pin that "released" still sets forceUpdate and that the click still starts a check with progress shown.